The constructor and key handler of DifficultyScreen use names that hide what they mean. The game parameter is called MyGame, the same as its class, so it reads like a type rather than a variable. The boolean is called inGameOverride, although it is only passed on to the base menu screen's second argument. The style key is a one-letter d, and keyDown takes arg0. Please give these descriptive names that match the sibling screens and the base class, so the screen is easier to read and review. Behaviour must not change.

Right now DifficultyScreen takes (MyGame MyGame, boolean inGameOverride, SongInfo previousSong) and passes the first two straight to the BaseMenuScreen constructor, along with "Difficulty", the common background path and true. A parameter named exactly like its type makes every use ambiguous to a reader. The boolean name suggests an in-game override, but this class never reads it apart from that pass-through. SongListScreen is getting the same cleanup, and its base-call argument becomes fadeIn, so that is probably the meaning of the base class's second parameter. I'll call it fadeIn here as well and name the game parameter myGame. Inside the body the code already goes through the inherited game field, so nothing beyond the super call refers to the parameter.

The local d holds the button style name. It is reassigned from green to orange to red while easy, hard and legend buttons are built. I'll rename it styleName and keep the reassignment pattern rather than adding a separate variable per colour. Three locals would change the shape of the constructor for no gain, and this is meant to be a pure rename. keyDown's arg0 becomes keycode, in line with the libGDX InputProcessor convention that LogoScreen is adopting. The Desktop-only D-key branch and the final super.keyDown call keep the same logic and just use the new name.

No edge cases arise from renaming parameters and locals in Java, since callers bind by position. I still need to check that no other local or field in the constructor is already called styleName or myGame, which could cause shadowing confusion. The subclass SongDifficultyScreen calls super positionally and gets its own myGame rename. Its own boolean stays inGameOverride for now, and that does not affect this file.

There is no new behaviour to test. The check is that the project compiles and that the difficulty screen still shows the four buttons with green, orange and red styles and stored completion values. On desktop, pressing D should still set normal to 1 and legend to 0.3 and then pass the key on to super.